The Robolectric tests under com.brasazo (device editing, the main-shell fragments, download replay, area management, temperature/humidity limits and others) depend on a brand-local helper, com.brasazo.BraTestUtil, for logging in, waiting on asynchronous conditions and reading the next started intent. Other brands probably need the same helpers, so keeping a per-brand copy invites drift. These tests should use the project-wide test helper in the com package instead. Nothing they check should change: same login, same conditions, same assertions. This makes maintenance of the login and wait logic happen in one place.

At the moment StNewDeviceEditTest imports com.brasazo.BraTestUtil. Each test starts with BraTestUtil.login(), then saves user type 9, builds StNewMainActivity, and polls with BraTestUtil.waitFor until the GridView adapter holds the expected count. In deletedDeviceLeavesTheList that means 2 devices, then 1 after a delete. In sharedDeviceIsListedAsSharedByMe it means a non-empty list, then exactly one shared entry in gv_share_dev. The sibling tests use the same helper the same way. StNewShellFragmentsTest also calls nextStarted.

The shared class is com.TestUtil. Its login entry point is named loginOnScreen rather than login. I assume it performs the same on-screen login, and that still needs a look. Its waitFor and nextStarted keep the same shape as the brand versions.

The switch is therefore mechanical. Every BraTestUtil.login() becomes TestUtil.loginOnScreen(), and every waitFor and nextStarted call moves to TestUtil. I don't want to keep BraTestUtil as a thin delegate, because that would keep the per-brand layer alive for no benefit. I also don't want to rewrite the waits, because the conditions and the final assertions should stay exactly as they are. The com.TestUtil import sits in its own block above the static imports, which is an odd ordering. Still, it is consistent across every file I touch, so I keep it uniform rather than reorder imports.

Two details need care. Both tests in this file stop the controller (pause, stop, destroy) before asserting on the boolean captured from waitFor. That ordering has to survive, so teardown happens even when the wait fails. All but the post-delete lambda guard against a null adapter before reading its count, and the helper swap must not change that.

The same swap has to reach DownReplayTest, AreaManTest, TemHumLimitTest, StNewShellFragmentsTest, and probably other brasazo tests that still import BraTestUtil. Once no caller remains, BraTestUtil can probably be removed, but I should search for stragglers first. There are no new tests to write. The check is that every migrated test still compiles and passes with its assertions untouched. That shows loginOnScreen and the shared waitFor behave like the brand versions they replace.